Several test classes repeat the same steps: a phone login with an SMS code up to the sub-account list, tapping a sub-account row, and reading the text of the SDK's latest message dialog. The copies have drifted. The shared phone login only waits until some code exists for the number, so a second login on the same phone can type an old code. The sub-account tests wait for a new code request. I want one correct version of each step, shared by every test class, so all suites log in the same dependable way.

In SubAccountTest, a private toSubAccounts() opens LoginActivity and finds the LoginPhoneFragment page. It records how many /sdkapi/sms/getcode requests the server has seen, types PHONE, taps bt_vetify, and waits until that count goes up. Only then does it type server.lastSmsCode(PHONE), tap btn_login, and return the SubAccountActivity. The class also has a private static message() that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the tv_msg text of the first dialog that has one. VoiceCodeTest and QuickLoginTest carry the same message() word for word. ChannelAdapterTest and AfterLoginTest inline the whole phone login and row tap.

The base class's loginByPhone does nearly the same login, but it waits on server.lastSmsCode(phone) != null. That check is already true if the number got a code earlier in the test. SubAccountTest logs in PHONE more than once, for example after a switch account or through logoutAndLogin, so the wait could end before the new code exists and the old code would be typed. The request-count check has no such gap, which makes it the version worth keeping. I should still confirm the mock server stores the new code before it counts the request. If it counts first, lastSmsCode could briefly return the old code.

I will move the request-counting login into SdkTestCase as a protected method that takes the phone number and returns the sub-account activity. loginByPhone then becomes that method plus chooseSubAccount on row 0. I will not add a second base-class copy next to the private one, because keeping two flavours is the cause of the drift. The tap step inside chooseSubAccount is useful alone: waiting for the adapter to have the row, advancing 4000, then performItemClick. ChannelAdapterTest waits for an onError log after the tap, and AfterLoginTest waits for a started activity. I will split the tap into its own static helper, and chooseSubAccount will call it and then wait for "login onSuccess" as before.

message() goes into the base class as a protected static method. It needs no instance state, and it works as-is in all three classes. The base class must then resolve TextView and MResource, so I need to check its imports. It can use fully qualified names for List, Dialog and ShadowDialog.

In SubAccountTest, every toSubAccounts() call now passes PHONE. The private helper and the private message() go away, and so does the java.util.List import that only message() needed. The other classes drop their copies and whatever imports only those copies used: Dialog, MResource and List in VoiceCodeTest and QuickLoginTest; ShadowDialog as well in QuickLoginTest; ListView, LoginPhoneFragment and SubAccountActivity in ChannelAdapterTest; Activity, ListView and LoginPhoneFragment in AfterLoginTest. Anything still used elsewhere in a file, like LoginActivity, has to stay. Other suites may call loginByPhone and now get the stricter wait, which should only make them steadier.

The existing suites are the check here, since no behaviour under test changes. The cases that matter most are those that log in the same phone twice in one test, such as explainTipAndSwitchAccount and the logoutAndLogin paths. They must type the newly sent code and reach the sub-account list again. ChannelAdapterTest must still see the onError 2 message with "账号已停用". AfterLoginTest must still have the anti-addiction page launched from the login animation. VoiceCodeTest and QuickLoginTest must read the same dialog text through the shared message().